The search part's keyboard click listeners are hard to read. The constructor parameter is named paramPlayerView even though it takes a LocalSearchPart, and the method uses throwaway names like localLocalSearchPart and localView. The system service is looked up with a bare "input_method" string. I want this cleaned up so the code is easier to maintain, with behaviour left exactly as it is.

In ShowKeyboardClickListener, onClick clears focus and requests focus on the owner's editText. It then copies owner into a local variable, gets the InputMethodManager with the literal "input_method", and casts the context to Activity to get the current focus. If a focused view exists, it calls showSoftInput on it. The logic is fine. The trouble is the naming: the constructor parameter is called paramPlayerView though its type is LocalSearchPart, and the locals say nothing about their role.

I'll rename the parameter to owner and drop the redundant local copy, reading this.owner directly instead. I'll rename the locals to inputMethodManager and focusedView, and replace the string with Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. Behaviour must not move. The Activity cast stays, so a non-Activity context still throws, and a null focused view still means no keyboard is shown. SearchClickListener has the same pattern and gets the same cleanup. Because this is a pure rename, a test only needs to confirm that showSoftInput is still called when a view has focus and skipped when none does.